The employee details screen shows only what was passed in from the list, so it never reflects the employee's current state from the server. Its name, phone, remark and enabled state can go stale after an edit. The authority editor also opens with nothing checked, even for rights the employee already holds. The screen should load the employee's actual details and current authority each time it is shown.

Today the presenter handles the paged employee list, adding an employee, authority, state, password and deletion. It has no way to fetch a single employee. The view contract already has a loadDetailsData(EmployeeBean.DataBean) callback, but nothing calls it, so the details activity never gets fresh data. I'll add a getEmployee(id) method to the presenter, built like the list call. It calls the model's getEmployee on the io scheduler, observes on the main thread and binds to the view's lifecycle. On code 0 it hands bean.getData() to mRootView.loadDetailsData. Any other code, and onError, go through BaseActivity.setCode, the same way the other calls report failures.

The model and its service need a matching getEmployee call, probably aimed at user/getEmployeeDetail. EmployeeBean.DataBean needs the detail fields, so I'll reuse it rather than add a second bean. The activity should call this from onResume, so the screen reloads after returning from the authority or password screens. It should also keep the authority string so the authority editor can pre-check granted codes. A null remark or authority needs to become an empty string. A test should open the details screen and check that the name, phone, remark, status and pre-checked authority match what the backend holds.